In the exam test, single- and multiple-choice answers are picked by tapping their label text. That may not go through the answer row's own selector, so the selection might never register. The test should pick answers the way a user does, through each answer row's selector.

Right now `answer` is given a lambda that calls `Screen.tap(exam, "The shift lead")` and the other option labels. That hits whatever view shows the text. In the exam's answer list the choice is probably handled by a separate selector inside each row, `R.id.main_selector`, so tapping the label may not toggle the answer. Then `submit_button` stays disabled and the `waitFor` in `answer` times out. The true/false case already taps a specific button by id, and it stays as it is. The fill-in-the-gap case uses `type` and also stays.

I'll add a small private helper, `choose`. It finds the row with `Screen.row(exam, answer)`, clicks its `main_selector` directly, then calls `Screen.settle()` so the list updates before the next tap. I use it for the single-choice question and for both picks of the multiple-choice question. A generic tap by text would be simpler, but it depends on which view happens to own the text. The test should confirm that submit becomes enabled after each question is answered.